PermissionUtil asks for permissions through PermissionX, but the calls go through short names such as b_2.a(...).b(...).a().k(...).m(...), along with callback types d_2 and m. These are unclear and do not read as the library's documented API. This affects both the call-phone button in the popup and getPermission(). The code should use PermissionX's public API by name: PermissionX.init, permissions, explainReasonBeforeRequest, onExplainRequestReason and request. That way the permission flow builds against the library as published, and the next person can read and maintain it. The visible behaviour should stay as it is: the explanation dialog, the request, and the result handling.

Today PermissionUtil runs two PermissionX chains. The first runs inside the popup's click handler, after popupWindow.dismiss(), and asks for Manifest.permission.CALL_PHONE. The second is getPermission(), which asks for the strings array. Both follow the same steps. They start from the activity, set the permissions, and turn on the explain-before-request step. Next they register a callback whose onExplainReason(m chain, permissions, beforeRequest) hands a PermissionDialog to chain.a(...). Last, they register a d_2 whose onResult(allGranted, grantedList, deniedList) deals with the result. The problem is that every name in these chains is unclear. That includes b_2 as the entry point, c.b_2 and d_2 as callbacks, and f.m as the scope. None of them tell a reader which library call they stand for.

I will map each step onto the public API, one call for one call. The entry point becomes PermissionX.init(activity). The permission list goes to permissions(...), and the explain step becomes explainReasonBeforeRequest(). The explain callback goes to onExplainRequestReason with an ExplainReasonCallbackWithBeforeParam, whose scope type is ExplainScope. Inside that callback the dialog goes to chain.showRequestReasonDialog(...). The result callback goes to request(...) with a RequestCallback. I am keeping the exact order and the callbacks that use the beforeRequest parameter, so the behaviour does not move. The onResult bodies stay as they are, including the comment that a missing listener means the result is dropped. I am not rewriting either flow as a plain ActivityCompat request, because that would mean redoing the rationale handling that PermissionX already does.

showRequestReasonDialog needs a RationaleDialog. PermissionDialog is called with the same arguments as now: context, message and the permission list. It therefore has to extend RationaleDialog and supply getPositiveButton, getNegativeButton and getPermissionsToRequest. PermissionX can then wire "同意" to carry on with the request and "取消" to cancel it. The imports in PermissionUtil change to the callback and request packages. Other callers of PermissionUtil probably keep working, because its own methods keep their signatures.

Edge case: onExplainReason ignores beforeRequest. The same dialog is probably shown both before the first request and after a denial. That matches today's behaviour. A test should check the full flow. For CALL_PHONE, the rationale dialog should show the app name in the message. Agreeing should lead to the system request, and cancelling should reach onResult with the permission in deniedList. When everything is granted, the allGranted branch should run.